The shared recycler adapter base has changed its contract. The backing list is now exposed through a getter function instead of an overridable property. The partial-bind payload varargs now allow null entries. This leaderboards adapter still overrides the old property and the old non-null `onBindViewHolder` signature, so it no longer builds against the base. It needs to match the new contract while keeping its behaviour: the description header row, diff-animated list resets and in-place "timer" refreshes.

Today the adapter overrides `list` as a property whose getter returns `dataProvider`. `resetAdapter` reads `list` twice. First it snapshots the old view types and items, with `NonDataItem` standing in for the header. Then, after the swap, it does the same for the new state and dispatches the computed diff. The payload overload `onBindViewHolder(holder, position, action, vararg data: Any)` returns true only for a `LeaderboardViewHolder` with the "timer" action. In that case it calls `updateTimer` on the item at `toIndex(position)`. Otherwise it returns false. Neither override still matches what the base declares, so both must change to its shape.

I'll replace the property with `override fun getList()`, which returns the same `dataProvider` reference. I'll also switch the two snapshot reads in `resetAdapter` to call it explicitly, so the code reads consistently with the new accessor. I won't keep a `list` property alongside it, because a second accessor could drift from the one the base actually uses. Ordering still matters here. The old snapshot must be read before `dataProvider` is reassigned, and calling the getter each time keeps that intact. For the payload overload I'll only widen the vararg to `Any?`. The body never reads `data`, so null entries can't affect it.

The sibling adapters overriding these members need the same treatment. That includes the WrongWay, Ludo and other Battleship adapters, the Bingo class selection adapter, the Ludo dice customisation adapter and the Ludo profile requests adapter. Tests should pin down three things. A reset from empty to populated should insert the right rows behind the header. A "timer" payload should return true for leaderboard rows and false for the header or other actions. The item count should still include the description row.